Our Dagger components wrap the builder's fragment by calling InstanceFactory.a(fragmentParam). That is not the name the Dagger runtime uses for this factory method. We want every generated-style component to call the real InstanceFactory.create, so the components build against the actual library and stay consistent with each other.

The leasing partial-repayment component sets fragmentProvider with InstanceFactory.a(fragmentParam). The deal id and phone providers are both built from that provider. The same call appears in many sibling components: verification limits, unknown loan, event info, repeat, revoked loan and others. The name "a" is unclear. The public factory in Dagger's runtime is InstanceFactory.create, so the call probably only links against a shaded or renamed copy of the library, if it links at all. I could add a local alias named "a". That would hide the mismatch instead of fixing it, so I am renaming the call to create in every component.

The behavior I want is unchanged. The provider still wraps the exact fragment passed to build(), and later inject() calls still do not affect it. The field order also stays the same: fragmentProvider is assigned before the module factories that read it. The other call sites need the same edit, and I should grep for any remaining InstanceFactory.a uses. A test should build the component with a known fragment and check that the deal id and phone come from that fragment.